When a device's ability info is saved as a JSON string and later read back into a DeviceAbilityInfoV3, some fields come back lost or defaulted. The app keeps these objects in its database and restores them, so they have to survive the round trip unchanged. A restored object should match the original, for example in its battery flag.

The JSON constructor path in DeviceAbilityInfoV3 reads the V3-specific values, c_light_flag and c_audio_alarm_detection_flag, and then stops. Any field that getJsonString writes beyond those is probably never read back. For this class that means align1 and the two reserved arrays. The battery flag is probably handled in the V2 parent, but I still need to check that the whole object round-trips, since the app persists it through the JSON string. So I'll read align1 with getInt and cast it to char. I'll restore reserver_default_off and reserver_default_on from their strings with toCharArray.

An older stored row may lack the reserved keys. In that case I only assign a reserved array when jsonObj.has says the key is present, so the array keeps its default and is not replaced with an empty array. I still need to confirm that getInt tolerates a missing ALIGN1 key. I also need to check that the serializer writes these keys under the same names and encodings. The test should build a new DeviceAbilityInfoV3 from abilities.getJsonString() and assert that getBatteryFlag still returns 1.